When someone adds a trusted contact and types the phone number the way people usually do, as a ten-digit national number with a space (for example "98123 00088"), the app should still store it as the full international number and treat it as a mobile that the SOS text can reach automatically. Today the flow only handles a perfectly formatted number, so a naturally typed one may not be recognised as reachable.

The circle test currently types `ravi`, the full international form, straight into `phoneInput`, and checks `stored.phone`. That only shows the exact form survives a round trip. Real users type the national digits, often split into groups. To cover that, I type `ravi.drop(3).chunked(5).joinToString(" ")`, which drops the leading three characters (probably the "+91" prefix) and spaces the rest. I still expect the stored value to equal `ravi`, so the form or repository has to normalise the input. The stored field is read as `stored.number` now, not `phone`, so the contact model's property naming changes too, and every other use of that field has to follow.

Storing the right string is only half of it. The reason to normalise is so the SOS flow can send its text to the contact without a manual step. So I also assert, through `safetyAlertRepository.settings()`, that the single contact comes back with `automatic` true. That pins down the app's rule for what counts as a mobile number. A sensible rule probably accepts spaced national input and rejects numbers that cannot be texted. Edge cases such as a number already in "+91" form, or landlines, are probably worth their own cases elsewhere. This test fixes the common typed-by-hand path.